Several loops in ToolsWebClientUtil carry a doubled cast on each element of filterDOList, written as (Object[]) (Object[]), before filterObj[0] is read. The repeated cast does nothing and makes readers stop to wonder whether it is meant to. The same kind of redundant cast shows up across the codebase. I'd like these spots reduced to a single cast so the loops read plainly. Behaviour must not change: each filter should still be resolved into its target list exactly as it is today.

In three places in this class the code loops over the list that PersistFilter.getInstance().getNewTargetDOList returns. Each loop casts element i to Object[] twice in a row, takes filterObj[0] as a DataObject, and passes it to TargetsUpdateUtilNew.getTargetResourceIdList. It then passes the result through ToolsCommonUtil.getInstance().getTargetResourceListForPlatForm. The platform argument differs by loop: the literal 1, taskPlatform, and platform. The second cast to the same type has no effect at compile time or at run time, so dropping it is pure cleanup.

I'm keeping one explicit (Object[]) cast and not trying to type the list. filterDOList is a raw List, so get returns Object and one cast is still required. Adding generics would mean changing the return type of getNewTargetDOList, which reaches beyond this file. Other call sites would need a look first, and that is more than this cleanup needs. The same kind of cleanup is going into other classes: (Object) on values already typed as Object, (String) on getParameter and getProperty results, and an (int) on index in ReportDataProviderImpl. So I'm doing the same narrow edit here, not a wider refactor.

Nothing about behaviour changes. If an element is not an Object[], the single cast throws the same ClassCastException the double cast did. The comment about the log line showing only the last filter's list still holds, because the loop body stays as it is. I don't see a dedicated test to add. Compiling cleanly and running the existing paths that resolve filter targets should confirm the target lists match what they were before.